The smart inbox settings screen keeps a per-type record of stored permissions. A background download clears and refills that record, while the "is the local permission version higher" checks for smart inbox, Track and Trace, interest-based ads and manual permissions read it, probably from another thread. These reads can happen while a refill is halfway done. A check may then see the record empty or partly filled and wrongly decide that the local version is newer. The background refill and these checks need to be coordinated so that each check sees the record either before the refresh or after it, never partway through.

Today the download subscription runs on `Schedulers.io()`. In its success callback it calls `permissionMap.clear()` and then loops over the list, putting each permission under its `type`, so a later duplicate overwrites an earlier one. The four checks `isLocalSmartInboxPermissionVersionHigher`-style, TnT, advertisement and manual each do a plain `permissionMap[...]` lookup. A missing entry is treated as version 0 and compared with the local constant. Nothing coordinates the writer and the readers. A reader that lands between `clear()` and the put for its type gets null, which counts as 0 and makes the check return true. If the map is an ordinary hash map, which is probably the case, a concurrent put can also disturb a get outright.

The cause is that clear-and-refill is not atomic with respect to the reads. I'll wrap the whole clear plus the refill loop in `synchronized(permissionMap)`, and do each single lookup inside the same lock. Then a reader sees either the old contents or the complete new ones. The code suggests other routes. Switching to a concurrent map would make single operations thread-safe, but a reader could still hit the empty window between `clear()` and the puts. Building a fresh map and swapping a reference would also work, but `permissionMap` is used as a mutable map that is cleared in place, and other places may depend on that, so locking on the existing object is the smaller change. Locking on the map itself does not depend on the map's declaration, as long as the field keeps pointing to the same object.

Edge cases stay as they are. A type missing from the latest download still ends up with no entry, and duplicates still resolve to the last one, because the loop is unchanged, only guarded. The version comparison happens outside the lock. That is fine, since `PermissionData` is read after it has been fetched and the map is not touched again. Any other code in the class that reads or iterates over `permissionMap`, including upload paths that may update it after a successful upload, still needs a look. Each of those should take the same lock, or the guarantee has gaps.

A test should pin down the behaviour under contention. Start from a loaded map whose stored versions equal the local constants. Run repeated refills with that same list on one thread while another thread calls the four checks over and over. Assert that the checks never return true. Single-threaded tests should also confirm the old rules still hold: a missing type counts as 0, and the last duplicate wins.